In the snow park and theme park ticket lists, each row holder keeps the quantity label in a field named txt_catNo. That field is bound to the view with id txt_qty and always shows how many of a ticket are in the cart. Nothing about it is a category number. Whoever reads these adapters has to work out from the code which label is which. The field should be named for what it holds, and it should match its layout id, in both row holders and every place that uses them. Behaviour must stay the same.

The snow park adapter inflates R.layout.layout_row and fills a holder with three labels and the two up/down containers. The holder field txt_catNo is bound to R.id.txt_qty. In getView it shows the quantity stored in Constant.hashMap for the ticket's id, or "0" when there is no entry. The linUp and linDown click handlers set that same label again after the cart changes, and then call methodCaller.recomputeSubtotal. So the label holds a quantity everywhere. Its field name points to a category number instead, which makes it easy to confuse with txt_candCategory.

The fix is a rename: txt_catNo becomes txt_qty, the same name as its layout id. I could put a comment on the old field instead, but the name would still mislead at every place it is used. I could also look the view up by id each time it is needed, but that works against the point of having a holder. A straight rename keeps the holder pattern and keeps every statement the same apart from the identifier. I am not touching the quantity logic, the "" + String.valueOf(...) concatenation, or the null check. Those behave as before, and changing them would make this more than a rename.

The holder classes are what drive the wider edit. Two Holder classes declare txt_catNo, one with LinearLayout fields declared first and one with the TextViews first. Both need the new name. BookCustomListAdapter uses txt_catNo at the same points as the snow park adapter: when binding the view, in the null/"0" branch, and in both click handlers. If any use is missed, that file will not compile, so the compiler catches leftovers. I should still search the project for any other reference to txt_catNo, such as another adapter or activity that uses one of these holders. That needs a check before I finish.

Nothing changes at runtime, so the tests should show behaviour is unchanged. A fresh row for a ticket with no map entry shows "0". A ticket with an entry shows that count. Tapping up or down updates the same label to the new value in the map, and the subtotal is recomputed for the right t_id and group. This should hold in both the snow park and theme park lists. Beyond that, the project compiling cleanly is the main evidence that the rename is complete.